The class that queues and sends the app's server requests is named AnalyticsSession, and the request-building client is named AnalyticsTracker. Neither has anything to do with analytics, so readers wiring up stores like MessageStore get misled. These should carry names that match what they actually do.

MessageStore takes the shared request queue through its constructor, holds it in the queue field, and imports it from belmevo.app.core.sync.remote under the name AnalyticsSession. Its Javadoc siblings already call the request-building client "the app's remote API client", and AccountApi's comment says callers add its requests to that session. So it is plainly a queue of API requests. The analytics name probably leads people to expect tracking behaviour, which is the whole problem. Only the name changes. MessageStore keeps the same field, the same constructor order, and the same use of the queue.

The rename goes across the codebase. AnalyticsSession becomes ApiRequestQueue, and AnalyticsTracker becomes ApiClient in the same package. The same goes for AppComponentImpl's fields and the arguments it passes to PayManager, PetalComponent, BackendTrackClient and SyncControllerFactory, and for UserComponentFactory's providers. The Javadoc mentions in ApiClient and AccountApi change too. Other users of these names still need a search.

There is no behaviour to test. A successful compile of every constructor site is the real check.